Several classes, including the banner click helper, write out fully qualified RxJava scheduler names like io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline on every request chain. This is noisy and inconsistent with the rest of the imports. The code should use normal imports and short names everywhere, with no change in behaviour.

In BannerClickHelper, two request chains use fully qualified scheduler names: the channel-info lookup through getChannelInfo and the Taobao activity link through getTaobaoActivityLink. Each chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Consumer is already imported from io.reactivex.functions, so the long names are just clutter. The same pattern appears in ChannelClickHandler, GoodSearchResult, Commonlistfragment and OtherNavFragment. Those files also inline other long names such as KeyboardUtils, ConvertUtils, OnLoadMoreListener and EventBus, so I am cleaning all of them up together and not only this file.

The fix is to add imports for Schedulers and AndroidSchedulers next to the existing Consumer import and shorten the call sites. Static imports of io() and mainThread() would be another option, but plain io() reads ambiguously, and class imports match how Consumer is already handled. I need to check that nothing else named Schedulers is imported or declared in these classes, so the short names resolve to the same types. Runtime behaviour does not change: the threading stays the same and the subscribers stay the same. A successful compile is the real check, and existing behaviour tests for the banner click flows should keep passing unchanged.